If the same observer is registered with the plugin event bus on two or more event keys, unregistering it from one key does not work. The bus remembers only one registration per observer across all keys. Unregister can then drop the wrong record, leave the observer attached on the key it was meant to leave, and make the other keys impossible to unregister. Each key should track its own registrations independently, so unregistering from one key detaches the observer there and leaves the others untouched.

Right now a single static `observerObserverMap` maps each caller observer to the wrapper that is actually attached to a `StickLiveData`. The map is keyed only by the caller's observer, so registering that observer on key A and then on key B overwrites A's wrapper with B's. A later `unregister` for key A removes the entry, gets back B's wrapper and calls `removeObserver` on A's live data with it. That does nothing, so A's wrapper stays attached. B's entry is also gone, so unregistering from B later finds nothing. The fix is to make the mapping per key by giving each `StickLiveData` its own final `ConcurrentHashMap`. `unregister` then looks in `liveData.observerObserverMap`. I considered a composite key of event key plus observer in the static map instead, but that would still need manual clearing, while a per-instance map goes away with its live data.

Registering twice on the same key still keeps only the latest wrapper, and I'll say so in the field's comment. `cleanObserver` now only clears `eventMap`. The per-key maps stay inside the live data objects, which `unregister` can no longer reach, so that comment needs to say `unregister` is affected too. The registration path also has to store into the per-instance map, and I still need to check that it resolves to the new field. A test should register one observer on two keys, unregister it from the first, and check that events on the first no longer arrive while the second still delivers. It should then unregister from the second and check that delivery there stops too.